Several static members of the Actor class have misleading names. For example, setFlag writes the script variable bytes, not the flag bits, and skillTotals holds battle rewards. Rename them after what they actually do, so scripts, tests and callers read correctly and nobody confuses flags with variables.

Actor keeps two separate stores: flagBits, set through setFlagBit, and varBytes, the script variables that opcodes 1002 and 1008 compare. The method that writes varBytes is still called setFlag, so the script test that seeds variable 0 and variable 5 reads as if it sets a flag bit. The neighbouring names have the same problem. skillTotals holds experience, gold and item rewards. moveTargetX and moveTargetY hold the leader's position from before the battle. pendingTarget is the battle door. openMenu places the party.

I am renaming rather than adding aliases, because keeping two names for each member would preserve the confusion. That means every caller has to move together. This test uses setVariable in both the camera-and-people scenario and the variable/flag/switch scenario. SaveTest, BattleTest, GameState and Camera follow the same renames, and any remaining callers still need a look. Behaviour should not change. The existing assertions, such as opcode 1002 matching value 7 and 1008 rejecting 6, should pass unchanged, and that is what pins the rename down.